Downloading a store sticker pack of type 1100000 always ends in failure. The freshly downloaded file is removed before its existence is checked. The pack should instead replace any older installed copy and then install and report success, just as other types do.

Today StickerDownloadCallback treats type 1100000 specially. It runs a background deleteFile step, then a continueWith on the UI thread that checks whether the file at filePath.element still exists. Because the background step deletes filePath.element, which is the download itself, the existence check can never pass. That type always fails. The intent is clearly to clear a stale copy first. So I will point the deletion at the package's installed directory, computed by StickerDownloadHelper.installDir with the type and "store-" plus the id. I will leave the rest of the continuation alone. I am keeping the background-then-UI structure and its comment about failure tolerance rather than dropping the special case, since the cleanup of older copies is still wanted.

For the test, I will extend the existing store download case. A second downloadStore for the same pack id with type 1100000 should emit start, progress and success in order. The a.png file should then appear under the install dir for that type. This pins down that the download survives the cleanup and that installation still happens after it.